The lazy setup of the Drools container and session in DroolsHelper is not guarded against concurrent callers. Two threads hitting it at once can each build the container, which wastes work and can leave them holding different instances. First-time initialization should happen once and be visible to every caller.

Both getKieContainer and startStatelessKieSession check whether the static kc is null and, if it is, assign it from prepareKieContainer(). Neither method is synchronized, so two threads can both see null, both build a container, and both write the field. Whichever write lands last wins, and a thread may keep working with the one that was thrown away. startStatelessKieSession probably also fills the static session field lazily the same way, so it has the same race. The simplest fix is to mark both static methods synchronized. They then lock on the same class monitor, so the check and the assignment happen as one step, and the monitor also makes the written field visible to other threads.

I could use double-checked locking with a volatile field or a holder class instead. But these methods are called rarely, and a single class lock is easy to read. Any other static method in the class that touches kc or session still needs a look to see whether it should take the same lock. Behaviour otherwise stays as it is: startStatelessKieSession still returns null when it fails. A useful test calls both methods from several threads at once and checks that they all get the same container instance.